IBoxingTools currently depends on the application class: loading it reaches into IBoxingApplication.getInstance() to register lifecycle callbacks. That ties a utility class to the app singleton, and it breaks whenever the class is loaded before the application instance exists. Tracking of the resumed activity should start reliably when the app is created.

Right now IBoxingTools registers its Application.ActivityLifecycleCallbacks in a static initializer, through IBoxingApplication.getInstance(). The callbacks keep resumedActivity current in onActivityResumed. That makes the utility class import the application class, and the registration runs whenever the JVM first loads IBoxingTools. If anything touches the class before IBoxingApplication.onCreate has set instance, getInstance() probably returns null and class initialization fails. The timing is also implicit: if the class loads late, activities resumed before that are never recorded.

I'll replace the static block with a public static method that takes the Application as a parameter. IBoxingApplication.onCreate will call it right after instance is assigned. This drops the import and makes the start point explicit and early. One edge case: calling it twice would register duplicate callbacks. They are harmless but redundant, so onCreate should stay the only caller. A test should check that after trackActivities resumedActivity follows the latest resumed activity, and that IBoxingTools can be loaded without an application instance.